The view setup in the device upgrade screen casts the results of findViewById for the header and parent views to View, which they already are. These casts are redundant noise that IDEs and lint flag. They should go so the initialization reads cleanly, with no change in behaviour.

In initViews, most lookups cast to a concrete widget type such as ImageView, Button or TextView, and those casts are needed. For headerView and rootView, though, the result of findViewById is cast to View. findViewById already returns a View, so those two casts do nothing except trigger redundant-cast warnings. Dropping them changes neither the types nor the runtime behaviour.

I'm deliberately leaving the other casts alone. On older SDK levels findViewById is not generic, so removing the ImageView, Button and TextView casts could break compilation depending on the compile SDK, and that wider cleanup is outside this task. Only these two assignments in initViews change, with no other files involved. A test isn't really warranted. A successful build and the screen inflating with its header and parent views found is enough confirmation.